The Hilt base class for the business status fragment is hard to read and maintain. Its context wrapper, component manager, interface, state check, view-model factory helper and get-context flag all use short, unclear names, and its component accessor is a one-letter method. That hides what the attach and inflation logic does and makes it hard to compare with the other fragment bases, which are being cleaned up the same way. I want this base to use the ordinary Hilt library types and method names directly, with no change to how it attaches, inflates views, creates its component or builds view models.

Right now BusinessStatusFragmentBase implements an interface called gk.b_2. It keeps its wrapped context as a dk.g_2 and its component manager as a volatile dk.e_2, and it exposes the component through a method named f(). In onAttach(Activity) it calls super.onAttach and then runs a4.f_2.f with the "onAttach called multiple times with different Context!" message. The condition is that either no wrapper exists yet or dk.e_2.b(wrapper) is the same activity. ensureComponentContext builds a new g_2 around super.getContext() and sets componentContextReady from ak.a_2.a. The view-model factory comes from ck.a_2.b. The behaviour reads like a standard Hilt fragment base, but the names say nothing about that, so a reader has to infer it.

The fix is to point every one of those references at the matching Hilt API. The interface becomes GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field names, the message text, the double-checked locking on componentLock and the volatile manager field as they are, so the control flow stays the same.

I considered keeping the short types and only adding comments, but the interface method name matters beyond readability. Implementing GeneratedComponentManager means the accessor must be generatedComponent(), which is what Hilt's own lookups expect to call. Typing the field as ContextWrapper, not a concrete wrapper class, follows from createContextWrapper being a factory. It also means I no longer construct the wrapper with new. The same approach is going into IncomeFragmentBase, HiltInjectedFragment and PaymentHiltFragment. Doing it identically here keeps the bases easy to compare.

Some edge cases stay as they are. The retained-fragment check still allows a repeat attach with the same activity and rejects a different one. onGetLayoutInflater still clones the parent inflater into a fresh wrapper on every call. ensureComponentContext still sets componentContextReady only when the wrapper is first created, so later calls keep the first result. The componentContextReady name is a little misleading now that its source is clearly the "fix disabled" flag, but renaming it is out of scope here.

Other code needs updating too. The part of the attach path between onAttach(Activity) and onGetLayoutInflater probably still calls f() to fetch the component and cast it, and any such call has to become generatedComponent(). The same goes for subclasses or helpers elsewhere that call f() on these bases or refer to the old interface. The now-unused import of dk.g_2 goes away. I also need to check that the other bases being converted keep calling super.onAttach, not setting a flag directly, since HiltInjectedFragment and PaymentHiltFragment move to that.

A test should attach the fragment to one activity twice and expect no failure. It should then attach a fragment that already has a wrapper to a second activity and expect the state check to fail with the exact message. It should check that repeated generatedComponent() calls return the same component, and that the inflater from onGetLayoutInflater has a ContextWrapper context whose base is the parent inflater's context. Finally, it should confirm that getDefaultViewModelProviderFactory still yields a working factory for the fragment's view models.